The fold operations in the coroutine context package still build on the Kotlin standard library's lambda base class, two-argument function interface, thread-context element type and null-check helpers. The rest of the package no longer does: `fold` on the single-element and empty contexts takes the project's own two-argument function type and calls its `i` method. That leaves `ContextFoldOp` out of step, so it can't be handed to `fold` as it stands. It should use the same function, element and check types as its neighbours, and every fold behaviour it selects by index must stay exactly as it is.

`ContextFoldOp` is one class whose `index` field picks among several fold behaviours. Index 0 joins element texts with ", ". Indices 1 and the `combine` method merge contexts, removing the element's key first so a newer element replaces an older one. Index 4 is an equality test. Index 6 counts thread-context elements into an `Integer`. Index 7 keeps the first thread-context element it meets, starting from null. The default case records each thread-context element's previous state into an `a0_2`. Today the class extends `kotlin.jvm.internal.Lambda`, implements `Function2` through `invoke`, tests against `ThreadContextElement`, and calls `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`.

The trouble is the contract with the callers. `ContextElement.fold` and `EmptyCoroutineContext.fold` now take a `p`, and `ContextElement.fold` calls `operation.i(initial, this)`. `ContextKey.filter` is an `l_2`. A `Function2` with an `invoke` method does not satisfy that. The comments in the class already speak of `l1_2` elements, so the thread-context type the rest of the code expects is `l1_2`, not `ThreadContextElement`. Leaving those instanceof checks on the old type would probably make indices 6, 7 and the default case silently skip every element.

I could wrap the existing `Function2` in a small adapter implementing `p`. That would keep two function hierarchies alive, though, and it would not fix the element-type checks. Instead I'll retarget the class directly. It will extend `g8.i_2` and implement `p`. `invoke` becomes the overriding `i`, every `ThreadContextElement` check and cast becomes `l1_2`, the null checks go to `b2.c_2.p`, and the equality test goes to `b2.c_2.g`. The null checks use the same helper `ContextElement`, `EmptyCoroutineContext` and `ContextKey` already use. What `g8.i_2` requires of a subclass is unclear. I still need to check that its constructor matches how `ContextFoldOp(int index)` calls super, and whether it carries an arity.

The bodies themselves don't change. The joining, key removal, counting and first-match logic stay as they are, and only types and helper calls move. A few edge cases deserve attention. Index 7 must still return null when no `l1_2` element exists, and must not overwrite a slot that is already set. Index 6 must still tolerate a non-`Integer` accumulator as it does today. Index 4 must keep null-tolerant equality, which I expect `b2.c_2.g` to provide, but I should confirm it. The parameter names "acc" and "element" are kept in the check calls, and I'll confirm that `b2.c_2.p` throws on null the way the old helper did.

Elsewhere, anything that calls `ContextFoldOp.invoke` or declares a field as `Function2` holding one of the static instances needs a look, because those call sites must switch to `i` and `p`. The default case's `a0_2` and `x_2` imports are unaffected.

Tests should pin down each index through `fold` on `ContextElement` and `EmptyCoroutineContext`. Folding the empty context returns the initial value untouched. Index 0 over "A" then "B" gives "A, B". Index 1 with two elements of the same key keeps only the newer one. Index 6 counts only `l1_2` elements. Index 7 returns the first `l1_2` and null when there is none. Passing null for "acc" or "element" to index 0 or 1 still throws.